Several data-binding implementation classes, including the portal settings activity binding, call into their base binding class and override its hooks through unclear one-letter names (n, s, q, o, h). This makes the generated-style binding code hard to read, review and debug. All of these classes should use the base class's descriptive method names consistently, with no change in binding behaviour.

Today the constructor builds its bindings array through ViewDataBinding.n with a size of 3, and the comment says that covers the root plus two mapped views. It then clears the root RelativeLayout's tag, calls s(root), and calls invalidateAll, which sets mDirtyFlags to 0x1L and then calls q(). The class also overrides o, which always returns false because nothing is observed, and h, which clears mDirtyFlags to 0 under the lock. Nothing about these calls is wrong. The problem is that the names say nothing about what they do: mapping views into slots, registering the root, scheduling a rebind, handling a field change and running a binding pass.

I am giving them their descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The arguments and method bodies stay as they are. Because o and h carry @Override, the renamed methods only compile if the base class declares matching names. So the base class, and every other binding impl that extends it, has to move at the same time. Adding forwarding aliases alongside the old names would be risky, because an override left under an old name would quietly stop being called. That base class still needs a look. For testing, the module should build. A new binding should have mDirtyFlags at 0x1, one binding pass should clear it to 0, and onFieldChange should still return false.